Several names in the radio stations list fragment say something other than what they hold. This makes the code harder to follow and has already needed a comment to explain it. The View bound to the included grid ad layout is called `getCvLogo`, which reads like a getter. `getStreamTitle` takes a parameter named `streamTitle` that is really the stream URL. Its result lambda calls the fetched title `icyStreamMeta`, and the connectivity callback calls its flag `nsConnected`. Each name should describe what it holds, with no change in behaviour, so future readers are not misled.

Today the fragment binds `R.id.include2` to a plain View field called `getCvLogo`. It hides that view in `initRecyclerView` and shows it once a native ad has been put into `nativeGridAdView`. The name looks like a getter method and suggests a card logo, but the view is the container for the grid ad. It also sits right beside a separate `cvLogo` CardView, so readers are likely to mix the two up. I want to call it `gridAdLayout`, because that is what it shows and hides.

`getStreamTitle(String streamTitle)` has the same sort of problem. Its doc comment has to warn that the argument is the stream URL and not a title. The value goes straight into `new URL(...)` for `IcyStreamMeta.setStreamUrl`. Inside the `subscribe` lambda, the String returned by `icyStreamMeta.getStreamTitle()` is bound to a name `icyStreamMeta`. That shadows the meaning of the object created in the callable, even though the two do not clash in scope. I will rename the parameter to `streamUrl` and the lambda parameter to `streamTitle`. Once the parameter name carries the meaning, the warning sentence in the Javadoc can go, and the note about the io scheduler and main thread stays. The connectivity check's `nsConnected` becomes `isConnected`, which reads naturally in `if (!isConnected)`.

I am not renaming the method `getStreamTitle` itself. Its callers elsewhere would have to change with it, and it does return a stream title in effect, so it is not misleading in the same way. The change stays local to names that do not leak past this class, with one exception. The bound field is assigned by the ButterKnife binding class, `RadioStationsListFragment_ViewBinding`, which sets `target.getCvLogo` in `bind` and clears it in `unbind`. Those two places, and the "field '...'" text used in its error message, have to move to `gridAdLayout` at the same time, or the project stops compiling. If that class is generated, regenerating it would do the same job, but I will check that it ends up matching. I should also search for any other use of `getCvLogo` across the project, for example in layouts or other fragments, before I call it done.

There are no edge cases in behaviour. The Single still runs on `Schedulers.io()` and is observed on the main thread. The null check, the ISO-8859-1 to UTF-8 re-decode and the JSON title handling are untouched, apart from the variable they read. The visibility toggles and the `isAdded()` guard are unchanged too. The one risk is a missed reference, and the compiler catches that.

For testing, a build is the main check. After that, a smoke test should confirm three things. The grid ad container is still hidden when the list is set up and becomes visible once a native ad is populated. Stream titles still resolve for a playing station. The no-internet dialog still appears when there is no connection. A unit test is not worth adding for a rename with no change in behaviour.